On a ReportViewer page, nesting more than one DataSources or Parameters tag keeps only the last one. Each tag overwrites the previous value, so earlier data sources and parameters are lost and never reach the report viewer. A report that needs several data sources or several parameters cannot be declared in JSP. Every nested tag should add its own entry to the plugin options, in page order.

Right now setDataSources and setParameters each call json.put with the result of this.json(obj) under "dataSources" or "parameters". As their own comments say, a second call replaces the first. The plugin probably expects arrays for both options, so even a single entry is likely sent as a bare object and not as a one-element list. The fix is to keep an ArrayList under each key and append every call's json(obj) result to it. I'll put the create-if-absent-then-add logic in one small private helper, addToList, so both properties share it. I'll rename the methods to addDataSources and addParameters so the name matches append behaviour. The nested tags that call these setters need a look, so their calls follow the rename. The helper has to cast json.get(key) to a list. That holds only as long as nothing else puts a non-list value under those keys.

The new Serializer writes Iterables as JavaScript arrays, so the list comes out as an array literal. A test should render a page through the embedded Tomcat helper. The page should have two DataSources tags and two Parameters tags. Using JspPages.options on the ejReportViewer script, the test should assert that both keys are arrays with two entries in page order. It should also check that a page with one tag of each kind still yields one-element arrays.